On the news search screen, if loading the next page of results fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

requestNews takes isLoadMore, pge and size and sends pge as the "pge" parameter. Its onError callback only shows an error toast. The caller probably bumps pageBean's current page before it issues a load-more request. When that request fails, pageBean still points at the page that never arrived, and the next load-more asks for the page after it. I'm fixing this in onError because that callback is the one place that knows the request failed. pge has to become final so the anonymous callback can capture it. The alternative, moving the increment into onSuccess, would mean reworking the caller, and I'd rather keep this change local.

The rollback sets the current page to pge - 1. I guard it two ways. It runs only when isLoadMore is true, because a fresh search or refresh has no page to step back from. It also runs only when pageBean.getCurrent() still equals pge, so a stale failure that arrives after a newer request or a reset doesn't clobber a page that has since changed. A test should check three things. A failed load-more followed by another load-more requests the same pge. A failed initial search leaves the counter alone. A late error for an outdated page leaves the current value untouched.